The click-listener getters on the profile view model have names that don't match what they return. They look left over from a user-data screen: avatar, nickname, sex, area, signature, address, bind phone, bind pay. Worse, `getMyOrderClick` returns the message-center listener, `getWalletClick` returns the settings listener, and `getSettingClick` returns the union listener. Anyone wiring the profile screen is misled. Each getter should be named after the action it triggers, and every profile entry should keep opening the same screen it opens today.

Today `ProfileViewModel` hands out eleven listeners, and most getter names describe a different screen. For example, `getAvatarClick` returns `UserDataClickListener`, `getAreaClick` returns `MyOrderClickListener`, and `getAddressClick` returns `EmptyClickListener`. Three names are real menu entries but point at the wrong listener, which is the most confusing part. I'll rename each getter after the listener class it returns: user data, invite friend, wallet, my order, group reward, empty, circles fav, contact detail, message center, setting and union. I'm renaming rather than swapping the bodies behind the existing names, because swapping would change which listener each view receives. Renaming keeps every listener instance as it is and only fixes the labels.

The main risk is that `getMyOrderClick`, `getWalletClick` and `getSettingClick` survive the rename but return different listeners. Any caller still using them will compile and silently wire the wrong action. So I have to move `FragmentProfileBinding` to the new getters and give each menu view the same listener it gets today. I also need to check the layout XML and any other callers that probably reference these names. `UserDataViewModel` with its `UserDataBinding`, and `MyOrderViewModel`, have the same mismatch and need the same cleanup. A test should bind a view model and assert that each profile view's click listener is the same listener class it was before. It should also check that a null view model clears every listener.